When writing the tiles-lines data fails partway, for example because a write throws, the output stream to "tiles_lines.bin" is never closed. It leaks a file handle and may leave the file locked or half-flushed. The stream should always be released, whether saving succeeds or fails.

Right now `save` opens a `DataOutputStream` wrapping a buffered stream from `filesManager.openOutputStream("tiles_lines.bin")` inside the try block. It writes each entry of `tilesLines` and then calls `close()` as the last statement in the try. If anything throws before that point, the catch logs "saving" and the method returns with the stream still open. The cause is that the stream variable is scoped inside the try, so nothing outside it can close it.

I'll declare the stream as null before the try, assign it inside, and add a finally that calls `IOUtil.closeQuietly(outputStream)`. I'm choosing this over try-with-resources to match the explicit close pattern already used here. The existing `close()` on the success path can stay, since a second close on a closed stream should be harmless. `closeQuietly` probably handles null, which covers the case where opening itself fails; that still needs confirming. A test should make a write fail and check that the underlying stream gets closed.